The upload progress callback in the business opportunity detail screen stores the percentage and its formatted text in variables named `x` and `xx`. The names say nothing, so the code is hard to read. Rename them so the code says what it holds, and keep the displayed "已完成…%" text exactly as it is now.

In the upload `onLoading` callback, while `total > current`, the code computes `new Double((double) current / total) * 100` into `x`. It formats that with a `DecimalFormat("0")` into `xx` and shows "已完成" + xx + "%". I want to rename these to `percent` and `percentText`. The expression, the formatter pattern, the size label and the `dialog.cancel()` branch stay the same, so the behaviour does not change. I am leaving the odd `new Double(...)` boxing and the misspelled view IDs such as `file_uoload_complete_percent_tv` alone, because changing them is outside a naming cleanup.

The activity detail upload callback has the same `x`/`xx` pattern, plus a `view2` local. I am renaming those to the same names so the two screens read alike. Because nothing changes in behaviour, a test only needs to confirm the percentage text stays the same. For example, 1 of 3 bytes should still show "已完成33%".